The order detail screen is being moved to a layout whose data binding uses a different vocabulary from our order detail view model: names such as loading and refreshing, title, status, user info, delivery info, and click handlers for pickup, cancel and view. It also wants a subtotal price block. Today the view model exposes none of these, so the layout cannot bind to it. The view model should offer everything the new layout needs, including a populated subtotal price, without breaking screens that already bind to the current names.

OrderDetailViewModel4 already holds the state the new layout needs, under its own names: actionsViewModel, deliveryDetailField, isLoading, deliveryMethodField, orderViewModels, customerContactViewModel, editOrderViewModel, orderTitleField, orderStateField and so on. Behaviour comes through methods like refreshOrder, setEditing, checkBluetoothAndPrint and closeDialog. The totals setup builds an OrderTotalsViewModel, attaches it and stores it in totalViewModel. Nothing provides a standalone price view model for a subtotal.

I will add read-only getters that return the same observable instances under the layout's names, plus small forwarding functions for the click and predicate methods. I am not renaming the existing fields, because other bindings and callers probably still use them. Returning the same instance keeps both names in step with no extra sync code. Some mappings are loose: refreshing and loading both point at isLoading, and onCancelClick forwards to checkBluetoothAndPrint. I still need to check those against what the layout expects. For the subtotal, I will add an ObservableField<PriceViewModel>. I will set it inside the totals setup, right after totalViewModel, building PriceViewModel from total with androidProvider and attaching it, so it refreshes whenever totals are rebuilt. multiOrderVisible and productStateHidden have no existing state to map to, so for now they are plain ObservableBooleans that stay false.

Each totals rebuild attaches a new PriceViewModel and does not detach the old one. I need to check whether totalViewModel gets the same treatment and whether that matters. A test should confirm that each alias returns the same instance as the field it wraps, that subtotalPrice is set after totals are computed, and that the forwarding functions call their targets.